When the kenya screen uses a delay (negligence above zero), it is meant to close itself once that delay runs out. If the user leaves the screen before then, the pending timer still fires afterwards. A screen that is already gone should not set a result or try to finish again later.

Right now onCreate builds an anonymous CountDownTimer whenever negligence is above zero. It passes negligence as both the total and the interval, so only onFinish matters. Nothing keeps a reference to the timer, and onDestroy just calls super. If the activity is destroyed early by back, rotation or the system, the timer keeps running. Its onFinish then acts on a dead activity, probably calling setResult and finish again, which is at least a confused result and a wasted callback.

I'll store the timer in a field and cancel it in onDestroy before super.onDestroy(). The field is null when negligence is zero or less, so the cancel needs a null check. Cancelling in onPause would kill the delay whenever the app goes to the background, which is too aggressive. A test should destroy the activity before the delay ends and check that onFinish never runs. A second test should confirm a normal run still closes after the delay.